Changing the phone number on an account does not work the way the app uses it. When the app asks for a verification code for a phone change (request type 9), the server refuses unless the number is not yet registered. So the code cannot be sent to the phone already bound to the account. The code for a phone change should go to the account's current, registered phone. The change should then be confirmed against that code, so that only the holder of the bound phone can move the account to a new number.

Right now the SMS-code request treats type 9 like type 1 (registration). It rejects a phone that is already known with "该手机号已注册". It only requires a known phone for type 2. That means a type-9 code can only go to a fresh number. The phone-change handler copes with this by guessing. It looks for any stored code under the new number and, if it finds one, checks against the new number. Otherwise it checks against the user's current mobilePhone. Afterwards it clears every code stored under the new phone. This guess hides what the app actually does: it requests the type-9 code for the bound phone, and that request currently fails.

I will group type 9 with type 2, so it requires a registered phone and gives "该手机号未注册" otherwise. Type 1 will keep rejecting a known phone. In the change handler I drop the guess and always call check on S(u, "mobilePhone") with reqtype 9. I keep the JsonObject that check returns and remove exactly that entry from smsCodes. This relies on check returning the matched record, which I should confirm. Removing by the new phone no longer fits, because the code is stored under the old one. The new number must still match the format and must not be registered yet, and the org's mobilePhone still follows along when it equals the old phone.

Tests should cover several cases:
- A type-9 request for a bound phone succeeds.
- A type-9 request for an unknown phone fails.
- A type-1 request for a known phone still fails.
- A correct code lets the change go through and consumes only that code.
- A code stored under the new number is no longer accepted.